The DAO method that looks up an app entry's row id by package name, class name and user is called countMatching, but it returns the id, not a count. Callers and tests read as if they compare against a count. The method should be named for what it returns, so its uses read correctly.

Today AppEntityDao declares countMatching(packageName, className, lastUpdatedDate). The implementation runs "SELECT id FROM AppEntity WHERE package_name = (?) AND class_name = (?) AND user = (?)", so it returns the id of the matching row. AppSyncTask uses it right after insert to fill entity.id. The test asserts that kept.id equals countMatching(PKG, CLS, 0). Both uses read as if an id were being compared with a count.

I will rename it to findId, which sits beside the existing findIds and findEntity. Adding a separate method and keeping the old one would leave two names for one query, so a plain rename is cleaner. The query and its behaviour stay the same. The abstract declaration, the Room implementation's override, the call and its comment in AppSyncTask, and this test all change together. Other callers may exist, so I should search the project for them. The test should keep checking that the looked-up id equals the id of the entity found by findEntity for the same keys.